The channel/payment glue class is harder to read than it needs to be. Callback parameters are called arg0/arg1/arg2 and p. Locals have vague names like temp, tempInt and logoutTempTime. A couple of conditions are redundant: a boolean compared to true, and a string checked with TextUtils.isEmpty and then compared to "" with ==. I want this cleaned up so the payment-error, pay-success amount, logout-duration, price and bind-result paths read clearly. Behaviour must stay exactly the same, because these paths report payments and session times.

The class works, but its names hide what the code does. In the PaymentListener, payError takes (int arg0, String arg1, String arg2) and switches on arg0. Code 100 maps to pay.onPayCancel. In the success path, the order amount goes into temp. It is rounded to ten-thousandths, then cut down to whole cents in tempInt, written back to temp, and set on productOrder before reportPayInfo. The logout path computes logoutTempTime in seconds from logoutTime and targetTime. The price callback forwards a list called p. The bind callback tests bindSuc == true.

The cause is naming plus two redundant conditions, so the fix is renaming and simplifying, with no new structure. I'll use code/flag/infor for payError and amount/cents for the rounding, since tempInt really holds cents. The logout value becomes seconds, p becomes prices, and bindSuc == true becomes just bindSuc. For transId, I'll drop the transId == "" part. TextUtils.isEmpty already covers the empty string, and == on strings compares references, so removing it cannot change when productOrder is nulled. I'm not touching the rounding formula. The comment says it truncates to cents after clearing float error (1.15 stored as 1.149999…), and rewriting that math would risk changing reported amounts.

Edge cases all come down to keeping the meaning. The cast and integer division in the cents calculation have to stay the same so the truncation is unchanged. For null transId, TextUtils.isEmpty returns true, just as before. The "" + seconds string concatenation keeps the same output. Renaming parameters in an anonymous class that implements PaymentListener and PriceCallBack is local and doesn't affect the interface. The same tidy-up goes to sibling classes in the SDK, such as the log uploader, LoginResult and the real-name activity, but nothing there depends on this file.

A test should pin down the rounding. For example, an order amount of 1.15 should still be reported as 1.15, and values with fractional cents should still be truncated down. Payment error code 100 should still trigger onPayCancel. An empty or null transId should still clear productOrder. The bind callback should still pick onBindSuccess or onBindFailed from the flag.